The podcast screens pass bare integers as toast durations and view visibility values: 0 and 1 to Toast.makeText, and 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and one screen even carries a comment explaining that 1 is a long toast. These should use the named Android constants instead, so the intent can be read at a glance and a wrong value stands out in review. Nothing the user sees should change: every toast keeps its current length, and every view shows or hides exactly as it does today.

In this activity, Toast.makeText gets a raw 0 or 1 as its duration in many places. There is the reusable toast field that is created lazily, the ringtone error paths, the "no playlist" and "could not get selected item" messages, the share and alarm paths, "no current track", and the broadcast receiver's messages for deleted files and errors. The track info panel is the same. For the artist, album, year, shoutcast and description sections it sets the heading, divider line and text views to 8 or 0. All of it works, but only because of what the framework constants currently equal.

The cause is purely one of readability. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Code that spells out the numbers hides which choice was made. Related screens show the same pattern, including a comment that exists only to translate a duration of 1, and a comment on the download bar written in terms of VISIBLE (0) and GONE (8). Once the constants are used, the duration comment becomes redundant and can go. The one on the download bar can stay, because it still reads true.

I am choosing a literal substitution with the framework constants. I am not wrapping these calls in a helper or pulling the repeated heading, line and text visibility blocks into a method, although those blocks plainly invite it. A helper would change structure across many near-identical screens and make this pass much harder to review. A mechanical one-for-one swap keeps every branch, null check and message exactly where it is. Each replacement has to match the old number precisely: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, 8 becomes GONE and 0 becomes VISIBLE. In the other screens' time-blink runnables, 4 becomes INVISIBLE and not GONE. Mapping 4 to GONE would collapse the layout while the time display blinks.

The places to watch are where the integer shares a call with something else. In the receiver, the call is Toast.makeText(Podcast_1628611898_ff3a1497f2.this, (int) R.string.downloaded_file_deleted, 1), and the (int) cast on the resource id has to stay as it is. Only the duration argument changes, so the overload chosen does not change. The ternaries in the episode screens, kilobytes < kilobytes2 and timeBlinkOn, keep their conditions and only get constants in each arm. The odd doubled condition in the toast helper (message != null && message.length() > 0 repeated) is not part of this concern, and I leave it alone. Other integer literals in this class, such as the 67108864 flag passed to addFlags, belong to a different kind of cleanup. The ringtone type compared against 1 is an app value, not a toast duration, so it stays untouched.

The same substitution has to happen across the sibling podcast activities and their episode screens, since they repeat this code almost verbatim. I still need to check whether each file already imports View. Any file that only used findViewById results through subclasses may need an import added for View.GONE to compile. Toast is clearly already imported everywhere it is used.

Since the change produces identical values, a test should pin down behaviour rather than the literal form. Showing a ringtone error should give a long toast, and the shuffle message should reuse a single short toast. Track info sections with empty artist, album, year or shoutcast text should end up GONE, with their text VISIBLE when filled. The blinking time view should alternate between VISIBLE and INVISIBLE. A lint or static check that flags raw integer arguments to setVisibility and makeText would keep this from creeping back.